The title tabs on the main VGear screen hand the tab strip a per-state colour list, but the strip only takes a single text colour. The tabs should use one muted white text colour, with the existing yellow indicator showing which tab is selected.

Right now the `titleTab` setup builds a `ColorStateList`. Pressed and selected states get `text_yellow`, and the empty state set, kept last, falls back to `text_white_with_alpha_50`. The tab strip takes one text colour, not a state list, so this per-state styling does not fit its API. The yellow-on-select effect it aims for is not something the strip offers. I could try to keep the state behaviour by other means, such as recolouring tab views on page change. The strip already draws an indicator in `index_select_yellow` at height 10, though, and that already marks the selected tab. So I will pass the plain `text_white_with_alpha_50` colour and update the comment to say the indicator carries the selection.

The visible result is that selected and pressed tabs no longer turn yellow. Every tab label shows the muted white, and only the indicator moves with the `contentViewPager`. I should probably check other screens that set tab text colour the same way. A check should confirm that the screen builds and shows all tabs in the muted colour. It should also confirm that the indicator still follows page swipes and tab taps.